On the coach evaluation screen, tapping a tag to select or deselect it rewrites the comment box with only the selected tag names. Anything the user has already typed after the tags is wiped. Users who write a comment and then adjust their tags lose their text and have to type it again. Toggling a tag should update only the tag names at the start of the box and keep the user's own comment after them. The cursor should still end up at the end of the text.

The item click listener has two branches, one for deselecting a tag and one for selecting it. Both rebuild `isSelectNameList` from `mSelectedList`, join the names with commas, and call `edtEvaluate.setText(text+"  ")`. The deselect branch first clears the field with `setText("")`, and the select branch does the same. The box is always rebuilt from the tags alone, so any text the user typed after the tag prefix is discarded on every tap.

My fix is to pull out the user's comment before the list is rebuilt and append it after the new prefix. At that point `isSelectNameList` still holds the names from the previous write, so joining them with "," plus the two spaces gives exactly the prefix the code last put in the field. If the current text starts with that prefix, the rest is the user's comment. Otherwise the user has edited the prefix by hand, and I keep the whole text rather than lose anything. The cost is that old tag names can then appear twice, which seems better than deleting typed content. I put this in a small helper called from both branches. It must run before `isSelectNameList = new ArrayList<>()` and before the select branch's `setText("")`. I leave that clear call in place, since it is harmless once the comment is captured.

I still need to check that `isSelectNameList` is initialised before the first tap. If it is null, the join may not give an empty prefix. Tests should cover several cases. A comment typed after the tags survives selecting and deselecting. Deselecting every tag leaves the two spaces followed by the comment. A hand-edited prefix keeps all the text. The cursor lands at the end each time.